The padding helper used by the sign-in form and the Score page builds its own padded modifier from Compose's foundation padding and then wraps it into the UI modifier type. It should use the project's shared padding implementation instead, so that padding behaves the same everywhere.

Today `ComposeSupport.padding` takes a Compose `Modifier` and a float, applies foundation's `Modifier.padding(all.dp)` and wraps the result with `ui.Modifier.wrap`. That duplicates padding logic that the project probably already has in `padding.PaddingKt`. The two can drift apart, so the sign-in form and the Score page may pad differently from the rest of the UI. I delegate to `PaddingKt.padding(modifier, all)` instead of keeping the local conversion. That removes the need for the foundation padding and `dp` imports here.

I still need to check that `PaddingKt.padding` accepts a Compose `Modifier` plus a float in dp and returns `ui.Modifier`, so the signature and callers stay unchanged. I also need to check that it does the wrapping itself. A test should confirm that padding through this helper gives the same layout offset and size as before for a few values, including zero.